The status manager no longer builds against the APIs it calls. Applying detected faces to an image's state, and starting face detection, still use the older image-state and detection calls. Meanwhile, other screens need public ways to set the makeup mode with its initialized flag, to set the image id list, and to mark a pending camera intent. We want the manager to compile again and to keep the same face-handling behaviour, so the editor and camera flows can drive it through its facade.

Two places in StatusManager hand faces to the ImageStateInfo: the single-face path that also feeds viewer.faceController, and applyFaceData. Both call setFaces(list, index) and then setDetectedFaces(list). The detection path passes info.faceDetectParam to VenusHelper.detectFaces. The state object probably now names these operations updateFaces and setOtherFaces, and detection now takes the image's orientation from info.orientation. ImageViewer's faceController used to be a plain Object. It is now a typed FaceController with setFaces and setFaceIndex, so the existing viewer calls finally resolve. What is left is bringing the info and detection calls in line.

I am only renaming calls, not changing the order of what happens. The list and index are applied first, then the full list, and applyFaceData still guards its Stylist update with faceIndex >= 0 and null checks. The documented contract says faceIndex is -1 or a valid index, so -1 must still clear the selection through updateFaces. I need to check that updateFaces accepts -1 the way setFaces did. I also need to check that orientation is really what detectFaces now expects, and not just a field that happens to share the old slot.

For the facade, I am adding thin delegates next to the existing ones: setMode forwards to setMakeupMode, setImageIdList calls setImageIds with null as its second argument, and setCameraIntentPending writes fromCamera. The null second argument needs a look to confirm that setImageIds treats null as "none". A test should check that applying faces with index 0 and with -1 leaves the state and the viewer consistent, and that the new setters reach the same internal state as the private methods.